The task-cycling packet handler picks the chat message and decides whether to open the builder menu by comparing the NPC's task against bare integers 1–7. These magic numbers can silently drift from the NPC's own task definitions. Feedback and the builder menu should stay correct whenever task IDs change.

Right now the handler calls npc.cycleTask(), then switches on npc.getTask() with literal cases 1 through 7 to choose a colored "Task: …" message. Anything else falls to "§7Task: Idle". It also opens showBuilderMenu only when the task equals 6. Those numbers duplicate knowledge that belongs to ControlNpc. If the NPC class ever renumbers or inserts a task, this handler keeps compiling but shows the wrong label or opens the builder menu for the wrong job.

My plan is to reference named task constants on ControlNpc (GOREV_TAKIP, GOREV_NOBET, GOREV_SALDIR, GOREV_MINING, GOREV_ODUNCU, GOREV_INSAATCI, GOREV_OKCU) in both the switch and the builder check. The switch needs them to be compile-time int constants, so they must be static final primitives. Those definitions, and probably cycleTask itself, need to use the same values, and I still need to check that. A test should check each task value maps to its message and that only the builder task triggers the menu.